The foreground notification in the loop player service is built through a helper class with one-letter method names (`j7.c`, then `.h`, `.m`, `.g`, `.n(1)`, `.k(true)`, `.a()`). Nobody can tell at a glance which field each call sets, so the notification is hard to review or change. It should be built through the standard, readable AndroidX notification API. The resulting notification must look and behave the same as it does now.

Right now the service calls `j7.c(this, channelId)` and chains short calls on the result. It passes "Loop Player" twice, "00:10", the `logo_light` drawable, a 128×128 scaled bitmap, the `RemoteViews`, the pending intent, the integer 1 and `true`, then calls `.a()` to get the `Notification` it hands to `startForeground(666, ...)`. The names don't say what they do. Before I rename anything I'll read each `j7` method to confirm the field it sets.

My mapping is title, ticker, content text, small icon, large icon, custom content view, content intent, visibility and ongoing. The integer 1 should become `NotificationCompat.VISIBILITY_PUBLIC`, and I need to check that this constant's value really is 1. I'll switch to `NotificationCompat.Builder` directly instead of renaming the helper's methods, because it is the library API the helper appears to wrap. That also lets me drop the `unnamed.j7` import. Other files are being moved the same way, for example `gz.b` becomes `Intrinsics.checkNotNullExpressionValue`.

On older API levels the channel ID is an empty string, and it is still passed to the builder; that behaviour should not change. I also need to confirm that the androidx.core dependency is declared in the build. A test should post the notification and check each field: title, ticker, text, content view, intent, public visibility, ongoing flag, and the 666 id.